The Ayla chain is supposed to hit harder as the wielder's health drops, with tiers below 16, 10, 5 and 2 health. In practice, only two outcomes ever happen. Below 2 health the melee strike deals 6 and the throw deals 12 (costing 3). At any other health they deal 8 and 16 (costing 4). The middle tiers never apply. Every tier should take effect in both the melee hit and the throw.

Both the throw handler and the melee hit handler first run an if/else-if chain that tests `player.func_110143_aJ() < 16` before `< 10` and `< 5`. Any health below 10 is also below 16, so the first branch always wins and the tighter tiers can never be reached. After that comes a separate `if (< 2) … else …`, whose else branch overwrites whatever the first chain picked. The net result is two outcomes only: 12/3 and 6 below 2 health, and 16/4 and 8 at any other health.

I'll fold everything into one chain per method, ordered from the lowest threshold upward: `< 2`, `< 5`, `< 10`, `< 16`, then the existing else. That way the first match is always the tightest tier, and nothing later overwrites it. I could keep separate ifs and let each one overwrite the last, but the trailing else would still clobber them, so a single ordered chain is clearer. Boundaries follow the strict comparisons. Exactly 2 health falls in the `< 5` tier. Exactly 16 falls to the else, which deals 16 damage with 4 self-harm on a throw and 8 on a hit.

Tests should sweep the melee tiers with a fresh target each time: 15 health strikes for 1, 7 for 2, 3 for 4 and 1 for 6, while full health still strikes for 8. The throw test should start the player at 7 health and expect self-harm of 1 (leaving 6) and an eye carrying 4 damage. Expected sound counts and sound indices shift with the extra hits. The later part of that test, where the chain is used against the player, also needs a look, because its expected health values change.